The game screen class is hard to follow because many method and variable names describe something other than what the code does. A method called as if it lays out bet chips actually sets card angles. The pause button is drawn by a method named for a dealer bubble, and the turn countdown lives in a method named for end-of-round handling. Locals such as quadX, human, round and realSlot hide what they hold. I want these names to match what the code does, and small redundancies cleaned up. Game behaviour must stay exactly the same, so that later fixes are safer to make.

Right now the render loop calls private helpers whose names point the wrong way. layoutBetChips only sets angles on roundState.cardSlot0 onward, so it is card layout. drawBetMarkers draws the card slots for each seat. renderDealerBubble draws only renderer.btnPause. renderLoseState draws the mask, the panel background and the continue button, which is the pause dialog. renderWinCoins draws the accept and deny buttons. renderJackpotInfo draws btnPack and the other turn buttons when currentHand.type is 5 and no result is pending. handleEndOfRound runs every frame while the round is running, not dealt and pendingStart is unset. It places chipLayer on the seat whose turn it is, drains the progress over 30000 ms, and fires pendingSettle and resultPending after timeoutMillis and resultDelayMillis. That is a turn timer, not end-of-round handling. I will rename these to layoutCards, drawCards, drawPauseButton, drawPauseDialog, drawAcceptDenyButtons, drawTurnControls and updateTurnTimer.

The locals have the same problem. In the turn timer, human and quadX/quadY hold whichever seat is on turn, so I will call them seat, seatX and seatY. In startWinSequence the sprite is the winning seat, so it becomes winner, winnerX and winnerY. The final Sprite seat copy stays, because the anonymous Runnable still needs an effectively final reference. In settleBetsIfDue, headTag is an elapsed time. round is a 200 ms step count. stopSlot and realSlot are the countdown index and the number whose image gets loaded. In the ante block, human is the start seat, so it becomes dealerSeat.

Some small cleanups come along with the renames. refreshChestImages copies each GameAssets image except sequenceImage into a temporary before putting it into the array. It also stores a null img into index 0 and assigns level on a separate line. I can index GameAssets directly and declare level where it is read. A new TextureRegion array already holds null at index 0, so dropping that store changes nothing. The guard level > 0 && level < 9 still leaves coinLabelStyle alone for other scores. The curt temporaries in the PayoutPanel and CashPopup checks can be inlined, since each is read once. quadY = 00 becomes a plain 0. In the name picker, "" + remaining.get(index) looks redundant. remaining is probably a list of strings, but I need to confirm its element type and the type of select. If it is not String, dropping the concatenation would change behaviour or fail to compile.

I prefer straight renames over splitting or reorganising these methods. The shared seat mapping is one example: the slots array repeats seatImageA at index 0 and appears in three places. Factoring it out would be tidy, but it touches logic. This pass should be pure naming so it is easy to review. The doc and inline comments that mention handleEndOfRound or drawBetMarkers, including the note on timeoutMillis, must be updated to the new names so they do not go stale.

On edge cases, winnerX and winnerY are final and must still be assigned on both branches. The else branch keeps 0 and 0, and the null check on winner still skips the spine callback. The countdown arithmetic must stay 4 - (index + 1), so steps 0–4, 5–9 and 10–14 load images 3, 2 and 1. The seat-on-turn else branch must keep seatX at 100000 and hide chipLayer. All the renamed methods are private, but I should still search for reflective or string references before renaming.

A test should show that nothing observable changes. refreshChestImages should set the expected GameAssets image for each score from 1 to 8 and leave the drawable alone for 0 and 9. The countdown should pick image 2 at 1200 ms. The chip layer should go to the correct seat for currentHand.type from 1 to 5 and to x 100000 otherwise. The paused render path should still draw the mask, panel and continue button.